Several custom views read their XML attributes out of the `TypedArray` by bare numeric positions, such as 10, 12–19, 39 and 64. These positions only hold while the `LegacyView` attribute declaration keeps its current order. If anyone adds, removes or reorders an attribute there, fonts, compound drawables, the initial checked state and the height-follows-width limit silently read the wrong values, with no build error. Each lookup should be tied to the attribute it means, so it stays correct when the declaration changes. While touching these helpers, a few terse local variable names could also be clearer.

Right now `UiUtils.applyFontFromAttrs` reads the font family with `a.getString(10)`, and a comment explains that 10 is the font family index. `applyCompoundDrawables` pulls eight drawables from positions 14 through 19 and then 12 and 13. Outside this class, `RadioButtonLayout` reads its initial checked state from position 64. `RadioButtonEx` reads `heightFollowsWidthUntil` from position 39. All of these are indices into the `LegacyView` styleable, written out by hand.

The problem is that these numbers depend on the order in which the build tool lays out the styleable. That order follows the attribute declaration, so any edit to it shifts the positions. The compiler cannot catch the result. A view would simply get the wrong drawable, no font, or a garbage dimension. The comment on the font lookup shows that someone already had to explain the magic number, which suggests it is a maintenance trap.

The fix is to replace each literal with the generated `R.styleable.LegacyView_*` constant. That means importing `nl.elletec.routeradar.R` in `UiUtils` and in the other two view classes. I could keep the literals and add comments, or define local constants. But both approaches still duplicate layout knowledge that the build already generates, and they would drift just the same. With the generated constants, the comment on the font lookup is no longer needed.

Before I switch anything, I need to confirm that each current number really maps to the attribute I intend. The drawables are the trickiest case, because bottom normal and bottom selected sit at 12 and 13, before left at 14. I should check the `LegacyView` declaration rather than assume the names line up with the old positions. If one of them is currently wrong, the swap changes behaviour, and I want to know that deliberately.

The fallback values stay as they are. The checked state still defaults to false. The height limit still defaults to -1, which per the existing comment keeps normal measuring. The null checks on the font and on each drawable are unchanged.

In the same pass I am renaming `l` to `locale` in the Dutch locale lookup, and `s` to `styledTitle` in `setTitleWithFont`. Neither rename changes behaviour. The locale loop still breaks on the first match for country NL and language nl. The title still falls back to plain text on `IllegalArgumentException`.

Other classes may still call `getXxx` with literal indices, so I should search the project for any that remain. A useful test would inflate views from layouts that set each of these attributes:

- the font name,
- each of the eight normal and selected drawables,
- `checked`,
- `heightFollowsWidthUntil`.

It should then assert that the matching typeface, compound drawables, checked state and measuring behaviour take effect. The same test should still pass after an unrelated attribute is inserted near the top of the declaration.